When a message that is already marked important is marked again with a different level, its label still reflects the old level instead of the new one. A re-marked message should be labelled exactly like one marked once at the new level, so users see its current importance.

The important-message label comes from ImportantMessageContentSupplier, which reads the level out of the message flag. The flag is built with MessageFlagUtil.updateImportantLevel, which takes a level and the existing flag value. Upgrading from IMPORTANT to MORE_IMPORTANT probably leaves the earlier level's bits set. Then the flag decodes as a mix, or as the first level the supplier checks, and the label goes stale. The likely fix is for the update to clear the previous level bits before setting the new ones, while leaving other flag bits alone. Where exactly it goes wrong still needs a look in MessageFlagUtil and in the supplier's decoding.

The test should build a real IMMessage, with sender "21" and not own, whose flag comes from two chained updates starting at 0. It then checks that its content string equals the one produced by the existing message(MORE_IMPORTANT, false) helper. Comparing against the helper rather than a literal string ties the check to behaviour, not to resource text. Downgrading a level and clearing it back to none are related cases worth keeping in mind.